The "failed to get my location" toast calls across the app pass a bare 0 as the duration. Readers have to know that 0 means a short toast. Every such call should state the short duration by name, so the intent is clear and consistent across screens.

In this listener, the case 1 branch casts the target to GourmetListPresenter.LocationCallback. It then reaches the view interface through this$0 and calls showToast with R.string.message_failed_mylocation and the literal 0. That 0 matches Android's Toast.LENGTH_SHORT, so the behaviour is already right. The problem is only that nothing says what 0 means. I also can't rule out that showToast's second argument is a resource or a flag. The obvious alternative is a private constant in each file, but that just repeats the framework's own name in many places. Using Toast.LENGTH_SHORT directly is clearer and needs nothing new.

Here that means importing android.widget.Toast and changing one argument. The same message is raised in many other listeners, cancel handlers and the Kotlin home LocationErrorConsumer, and they all need the same treatment. Runtime behaviour should not change, since the value passed stays the same. So a test need only pin down that the location-failure path still shows that message with a short duration.